Several Robolectric job tests each keep their own identical private helper that idles the main looper until a condition holds, with a 20-second cap. Copies like these drift apart and clutter each test. I want one shared waiting helper next to the local test backend that every job test uses, with no change to how waiting behaves.

Right now SecurityVerificationJobTest, OrdersJobTest, OnboardingJobTest and InAppPurchaseJobTest each declare a private waitFor. It sets a deadline 20_000 ms out, and while the condition is false and the deadline has not passed it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. All of these tests already build a LocalBackend, so its companion object is a natural home for the one copy. A separate util object would be one more thing to find, and an extension on LocalBackend would force callers to have an instance in scope. A companion function can be imported directly as LocalBackend.Companion.waitFor, so the call sites stay untouched. I keep the loop exactly as it is, including the idle-then-sleep order and the silent return on timeout, so no test's behavior changes.

LocalBackend then needs the Looper and shadowOf imports. Each test drops its private copy and its now-unused Looper import. shadowOf can go from a test only if nothing else there uses it. InAppPurchaseJobTest still imports it, so I leave that import alone. No new test is needed; the existing job tests passing unchanged is the check.